The service provider that wires view models still points at classes in the old account, browse, login and overview packages. Those classes have moved or been replaced, so the provider no longer builds the screens' current view models. The login, account and instances screens need to get the right types, with the same dependencies as before. The slot that used to hand out the billing repository should now supply the account plan view model that its screen expects.

Right now the provider imports account.BillingRepository, account.LoginViewModel and browse.InstancesViewModel. Case 6 fully qualifies login.LoginViewModel, case 9 builds a BillingRepository from the UsageApi and SubscriptionService, and a later case fully qualifies overview.InstancesViewModel. Those types have moved, so I retarget each reference. The imports become app.login2.LoginViewModel, app.login2.PlanViewModel and app.instances.ui.InstancesViewModel. Case 6 becomes app.login.LoginViewModel, and case 9 builds a PlanViewModel with the same two dependencies. The constructor arguments and the switch-on-index layout stay as they are. The component hands out providers by index, so reshaping it would mean touching every caller for no gain.

The tricky part is that two different LoginViewModel types and two different InstancesViewModel types live in this one method. One of each pair comes from an import and the other must stay fully qualified, or they clash. For the second instances type I'm writing R.InstancesViewModel. That qualifier is unclear to me, and I still need to check that it resolves to the intended class with that four-argument constructor. The comments beside cases 6 and the instances case still name account.LoginViewModel, browse.InstancesViewModel and overview.InstancesViewModel. They need a look so they don't mislead. The reworked InstancesViewModel's own constructor should also be checked against what case 1 passes. A test should resolve each affected index and assert the concrete type: case 9 gives a PlanViewModel, and the two LoginViewModel indices give distinct classes.